The app still loads images through an in-house wrapper, imported as ImageLoaderManager in this fragment and ImageLoader in some other files, instead of calling Glide directly. Callers should use Glide's own API everywhere. That removes a layer and lets the wrapper be retired. Loading behaviour must stay the same, including the VIP tag placeholder on the main fragment.

In MainFragment the VIP badge is set with ImageLoaderManager.with(this).load().placeholder(R.mipmap.img_home_tab_vip_tag).into(imgGrantVip). The load() call takes no argument, so the only thing that appears is the placeholder drawable. Glide has no no-argument load(), and a bare load(null) would be ambiguous in Kotlin because of the many overloads. I'll write load(null as Any?) to pick the Any overload explicitly. With a null model Glide shows the placeholder (or fallback/error), which keeps the current visible result. I'm not switching to load(R.mipmap...) as ChangeFaceFragment does, so MainFragment keeps the same call shape as before. Whether the wrapper did anything extra, such as default options or transformations, still needs a look.

The same swap happens in the other callers: the ImageLoaderManager/ImageLoader import becomes com.bumptech.glide.Glide, and with(...) is called on Glide directly. The chained calls (asDrawable, override, into) already match Glide's API. When checking this fragment, the VIP badge should show the placeholder image for non-VIP users and stay hidden for VIP users.